The town bar fills the search box with the locality of the last known location, but it builds a new geocoder on every lookup. Tests therefore cannot hand it a fake geocoder with known addresses. The bar should keep one geocoder for its whole life.

Right now, when a last known location is found, the lookup builds `new Geocoder(mainActivity, Locale.getDefault())` inline and calls `getFromLocation` with a limit of 1. If the list is non-null, non-empty and the first address has a locality, it writes that locality into `mainActivity.barSearch`. Because the geocoder only exists inside that expression, a Robolectric test has no handle to swap it for one that returns a chosen `Address`. So the town-bar behaviour cannot be pinned down. I will create the geocoder once in the `BarVille` constructor, keep it in a field, and use it for the lookup. A reflection helper can then replace it.

I could instead pass the geocoder in through the constructor. That would mean changing every place that builds `BarVille`, which is more churn than a field. One side effect is that the locale is now fixed when the bar is built, so a later change to the default locale would not be picked up. That is probably fine. The null, empty and null-locality checks stay as they are. A test should check that a stubbed address fills the search text. It should also check that a missing locality leaves the text as it was.